The new-comment screen's send action exists only as a lambda inside the send button's click listener, so nothing else can trigger it. Java click listeners need to run the same action: read the typed comment and rating and submit them for the show identified by the launch intent. It should be callable statically from Java without copying the code. Behaviour must stay the same, including rejecting whitespace-only comments before any request is made.

Right now the send button's listener builds everything inline. It reads `etComment`'s text, trims it, and rejects an empty result. Otherwise it calls `commentRepository.sendComment` with the `TV_ID` intent extra (forced with `!!`), `cache.phone`, the rating's Float string and the comment. Then it hands the call to `callApi` with a `SendCommentHandler`. Because the logic captures the outer `binding?.let` value `it`, Java code has no way to reach it. I'm moving it into a companion function annotated `@JvmStatic` that takes the binding and the activity. This matches the static `updateName` being added for the profile screen, so the Java listeners get a consistent static entry point on each activity. The body runs inside `with(activity)`, so `viewModel`, `cache`, `intent` and `getString` still resolve against the activity. Only the binding references change from `it` to the `binding` parameter, including `binding.ratingComment.rating`. The Kotlin listener then just calls `sendComment(it, this)`.

At the same time, the base activity's inflater hook is becoming the `bindingInflater` property, so I'm converting the override here too. A missing `TV_ID` still throws, and the trim-then-empty check stays. A test should pin down three things. A spaces-only comment causes no repository call. A valid comment with rating 3.5 sends "3.5". Calling `sendComment` directly gives the same result as clicking the button. I still need to check that the Java listeners pass the right activity instance.